The country-list response handling in the register country picker, and in the general one, is tangled into the activities and their private helpers. That makes it hard to reuse or test. I want that handling to live in its own package-level classes so it can be tested on its own, with the same behaviour as today.

Right now requestCountryList and fillGroups in ChooseCountryActivityForRegister are private. The response handling for the country list therefore has to sit inside the activity. fillGroups adds a first character only when it is not already in groupNames and its country list is non-null and non-empty. Per its comment, it does not clear groups, so results accumulate across calls and an existing first character keeps its earlier list. ChooseCountryActivity's version clears groupNames and countryMap first. I plan to move the success and failure handling into separate callback classes in the same package. Those classes need to call fillGroups, which is why fillGroups and requestCountryList become package-private rather than private. I am not making them public or adding a wrapper, because the narrower visibility is enough.

The callback also reads the activity's adapter, so I still need to check that the field is reachable from within the package. ChooseCountryActivity gets the same treatment. A test should pin down that the register fillGroups keeps accumulating and skips null or empty lists, and that the dialog is dismissed on both success and failure.